The mesh optimizer's quad pipeline is hard to follow because several local names describe the wrong thing. The list holding deduplicated and merged quads is called `worldQuads`, though nothing about it is world-space. The per-vertex arrays in the coplanar merge code are named as if they held texture U/V, yet they hold plane-projected positions sitting right beside the real original UV arrays, and the corner check calls them x and z whatever plane is involved. Please clean up these names and the small redundancies around them so the code reads truthfully, with no change in optimizer output.

Today the optimize path builds a `java.util.List<BakedQuad>` called `worldQuads`, fills it with each first-seen, non-degenerate quad while counting every drop in `TOTAL_QUADS_OPTIMIZED`, runs `mergeCoplanarQuads` on it when it holds more than one quad, caches it through `ModelDiskCacheManager.putInCache` and returns it. The name hints at a world-space transform that never happens; the list is simply the optimized result. I'll rename it to `optimizedQuads` and write the type as plain `List`, like the `ArrayList` and `Set` beside it. Before that I need to confirm that `List` resolves to `java.util.List` in this file and is not shadowed by some other imported `List`.

The rectangle-analysis code in the merge section is where the names do most harm. In the first vertex loop each vertex is projected onto two in-plane coordinates, `c1` and `c2`, which are stored into `uList` and `vList` and folded into `min1`/`max1`/`min2`/`max2`. Right next to those arrays sit `origU` and `origV`, which hold the actual texture coordinates. Anyone reading `uList[i]` will assume it is texture U. Then the corner-matching loop reads the values back as `cx` and `cz`, as though the plane were always horizontal, when it can be any face direction. I'll rename the arrays to `coord1`/`coord2` and the loop locals to `c1`/`c2`, so the names match the `min1`/`min2` bounds they are tested against and match the values they came from.

Reusing `c1`/`c2` in the second loop is only legal if the `c1`/`c2` of the first loop are scoped to that loop's body and not declared at method level. If they are loop-local, as they probably are, the two loops are sibling scopes and there is no clash. If not, the compiler will say so and I'll pick different names.

In the merge key, `(long) info.sprite.hashCode()` inside the ternary is a redundant cast. The other branch is `0L`, so Java promotes the int branch to long anyway, with the same sign extension the explicit cast gives. That means a negative hash code yields exactly the same bits before the `<< 2` as it does now, and dropping the cast cannot change any key. The shifts and XORs with `dir`, `planeKey`, `tintIndex` and `lightKey` stay as they are.

The corner logic itself stays as it is. Each vertex must still fall within 0.0001 of a distinct bounding-box corner, the order is still min/min, min/max, max/max, max/min for indices 0 to 3, and a miss still returns null, so rotated quads and quads that repeat a vertex are still rejected. The dedup order, the first copy being kept, the counter, and the cache call also stay the same. No other file needs to change, because all of these are locals or an expression inside a private key computation.

Since nothing should change in behaviour, the useful tests are regression checks. Run a fixed set of quads, including exact duplicates, degenerate quads and a pair of adjacent coplanar quads, and check that the returned list and the `TOTAL_QUADS_OPTIMIZED` delta match what the current code gives. Check that a sprite whose `hashCode()` is negative produces the same merge key as before. Check that an axis-aligned rectangle on a non-horizontal face still merges, while a rotated quad still returns null from the corner check.